In the collection editor, ticking or unticking a row does not reliably stick. If the row scrolls off screen and comes back, the checkbox can show the wrong state. Delete then acts on a selection the user did not make. After "select all", a row the user unticks should stay unticked and be kept. Choices should persist through recycling so that deleting removes exactly what the user picked.

The collection list recycles row views as the user scrolls. The ticked state of each row's checkbox is probably held by the recycled view, or reset when the adapter rebinds a row, and not stored per position. So a row that was tapped, scrolled away, and drawn again can come back with another row's state or with none. Select-all has the same weakness in the other direction. Unticking one row afterwards may be lost, because the adapter rebinds from a blanket "all" flag. The fix is to keep the choice per item in the adapter's own model, have getView set the checkbox from that model on every bind, and have delete read from the model rather than from the visible views. A change that only touches the listener would not help, since the rebind is where the state goes wrong. Related detail-screen adapters apparently have similar recycling issues, and they need the same treatment of filling their fields on every bind.

The test opens 20 items so the list must scroll. A scrollAwayAndBack helper jumps to the last position, waits until the first visible position is past 0, and then returns to 0. The first scenario taps row 0, round-trips, and asserts the row is still checked. Deleting must remove product "1" and leave 19. The second scenario chooses all, unticks row 0, round-trips, and asserts the row is unchecked. Deleting must keep exactly product "2", leaving one row.